The helper object in the `helpers` package is called `FileUriProvider`, but it has nothing to do with file URIs. It holds the app's preferences file, the storage root path, compact-layout detection, content types and toasts. Give it a name that matches these general app-wide duties, so callers aren't misled about what it provides.

Today `FileUriProvider` exposes `getPreferences`, `getSharedPrefs`, `getRootPath`, `isCompact` and `toast`. Its own doc comment describes it as the preferences file, storage root and content types. The name suggests a content-URI provider, which is confusing to anyone reading call sites such as `FolderViewHolder.isCompact` or the trash-duration savers. I'm renaming it to `AppHelper`, which fits this grab-bag of app-level utilities. Splitting it into several focused objects would touch far more code for little gain.

The behaviour must not change. Every member keeps its name and `@JvmStatic` signature, and the preferences file name stays as it is. In `FolderAdapter` only the import and the two `isCompact` calls change. The same import-and-call swap is needed in the trash-time savers, `settingBinDuration`, `TrashCleanupWorker`, the clean flow, the duplicates bottom sheet, the main activity's sort visibility check and `BackgroundJobsTest`. Any Java callers probably need a look too. The existing background-job test should still pass once its references are renamed, and a successful compile confirms no stale references remain.